Code across the app still gets its application singleton from a class called AppInstance2. PasswordValidator and the mappers, presenters and login helpers should use the standard AppInstance singleton, so that the app has a single application-instance class and callers stay consistent.

Today PasswordValidator's public constructor, which takes a ResetPasswordView, passes AppInstance2.getInstance() as the Context into the protected three-argument constructor. The only link to AppInstance2 is the import and that one call. The protected constructor already accepts a plain Context, so switching to AppInstance.getInstance() is enough, provided AppInstance is a Context. I still need to confirm that in the utils package. Swapping the import is better than adding a bridge in AppInstance2, because this is a project-wide rename and a bridge would leave two names in use.

Other callers move the same way. PapiCategoryMapper, CapiCategoryMapper and RawLocationMapper need AppInstance to be a ResourceProvider. The AddCreditCard presenters change their parameter type from AppInstance2 to AppInstance, so every caller that passes an AppInstance2 has to be updated too. A compile of the whole project, plus the existing tests that inject a mock Context through the protected constructor, should confirm validation behaviour is unchanged.